PacketDispatcher works, but it is hard to read and maintain. Several local names say the wrong thing: split whitespace fields of a /proc/net row are called "rows", a nullable address/uid pair is called "isUidPattern", a package-name string is called "isPackageName", and a socket input stream is called "store". The engine library name is a hard-coded string literal, and the API level check is a bare 29. There are also throwaway locals that add nothing. I want the file tidied so the names match what they hold, with no change to behaviour.

The class has two ways to decide whether a connection belongs to this app. On API 29 and up it asks ConnectivityManager for the owner uid and compares it to Process.myUid(). Below that, findOwnerPackage scans the /proc/net TCP or UDP table, matches a hex-port pattern, splits the matching line on whitespace, checks the port in the address column, reads the uid column and maps it to a package name through PackageManager. Separately, the accept loop reads from a client socket and decodes only a full 20-byte request, and a close poll asks the library loader whether tun2 has closed for the engine library.

Nothing here is broken. The problem is that the names mislead. In findOwnerPackage, the result of splitting one line is called rows, but each element is a column. I rename it to columns, and every use follows, including the size check against 8 and the Pair built from addressColumn and uidColumn. The Pair itself is called isUidPattern, which reads like a Boolean. It is really a nullable pair of address and uid, so addressAndUid fits. In the caller, isPackageName holds the owning package name or null, so ownerPackage is clearer. In the accept loop, store is the socket's input stream, so input says what it is.

The two magic values go next. The close poll passes "libbcde.so" to isTun2Closed. I replace it with LibraryLoader.ENGINE so the library name lives in one place. I need to confirm that the constant exists on LibraryLoader and holds exactly that string. If it differs, the poll would ask about a different library and could wait forever. The two SDK checks against 29 become Build.VERSION_CODES.Q. That is the same value, and it states the intent. Both checks have to change together, because the branch that fills uid and the branch that reads it must agree.

I also drop two locals that add nothing. useDefaultValue only copies cantUseAcl, so the early return tests cantUseAcl directly. fr exists only to feed the BufferedReader constructor, so I inline it. The comments around the sticky cantUseAcl flag and the null libraryLoader poll describe current behaviour. I leave them alone, since this work is about naming, not about changing that logic.

I want each edit to keep behaviour exactly as it is. The renames are local, so nothing outside the file can depend on them. findOwnerPackage keeps its name and signature. The null-safe calls stay as they are: columns?.size defaulting to 0, columns?.get, and the apply on addressAndUid. The runCatching read that returns -1 when the requester has already gone is also unchanged. The loop's line variable is unchanged. The only rename that touches a string is the UDP debug log, and that changes only the Kotlin variable, not the message text.

There is not much new for a test to pin down, but a few existing behaviours are worth fixing in place. On a pre-Q path with a fake table file, a row whose column-1 hex port equals the given port should resolve the uid and package name. A row with fewer than 8 columns should set cantUseAcl, and later calls should then return null. The close poll should treat a null libraryLoader as closed, and it should pass the same library name as before. A check on ENGINE's value would catch a mismatch there.